ScheduleUtil has some dead code left over that trips lint and compiler warnings. In the event-update path, the result of the update call goes into a local that is never read. In the geocoding helper, there are standalone latitude and longitude calls whose results are thrown away. I want these cleaned up so the warnings stop hiding real issues, with behaviour left exactly as it is.

In the recurrence-update path, the code assigns the result of `DaysOverview.mService.events().update(...).execute()` to `event5`, and as far as I can tell that local is never used afterwards. The call still has to run, because the update is what replaces the remote copy. So I keep the `execute()` call and drop only the assignment. In the geocoding helper, `location.getLatitude()` and `location.getLongitude()` are each called once on their own line with the result ignored. Then the very next line calls both again to build `latlng`. The bare calls are plain getters with no visible side effect, so removing them changes nothing.

I am deliberately not touching `address.get(0)` when the list is non-null but empty, even though it looks fragile. That is a behaviour change and belongs in its own fix. Other files in this cleanup probably need the same pass. A test should check that the update request is still sent and that the `latlng` string format stays the same.